The language change from alice's login screen only checks the stored choice and the SDK call. It never checks that the login screen and the menu actually show up in the chosen language, and German is never tried. Both languages need coverage, kept with the other language tests.

MainMenuJobTest has languageChoiceAppliedBackOnLoginScreen. It opens the menu from the login screen and picks the second entry of R.array.languages. Then it asserts that "langcode" is "fr" in the default shared preferences, that ShadowSdkInterface.language() is "fr", and that TenantPasswordFragment comes back. Nothing checks the visible texts, and switching back to German is not covered. The test is really about language, so it belongs in LanguageJobTest. That class already has a chooseLanguage helper.

I'm moving the test there as loginScreenAndMenuReadInTheChosenLanguage. I'm also changing chooseLanguage to take an index into R.array.languages instead of an English label, because the list shows names in the phone's language. The new test should pin down the German and French strings on both the login screen and the menu. It should wait the half second the menu needs between taps, then go back to German. After that, the PreferenceManager import in MainMenuJobTest is no longer used and can go.